When a user changes their email address in the user settings panel and saves, bug reports are still sent from the old sender address. A changed user email should also become the sender address for bug reports, so reports come from the address the user actually uses.

When the panel saves, it stores firstname, lastname, organization, email, telephone and mobile. Only after that does it ask BugReportingTabPane.isValueChanged("email", getEmail()) whether to copy the email into "smtp.email". isValueChanged probably compares the given value against the currently stored setting. By that point "email" has already been overwritten with the new value, so the comparison sees no difference and the SMTP sender is never updated. The fix is to run the check before "email" is written. That way it compares against the previous value, and a real change carries over to "smtp.email". I considered comparing against a cached copy of the old email instead, but reordering is simpler and keeps the existing helper. If the email is unchanged, "smtp.email" should still be left alone, which probably preserves a sender the user set on purpose.

A test should create a UserSettingsPanel, set a new email, and call setSettings. It should then assert that the setting under BaseApplicationSettingsParser.SMTP_EMAIL_SETTING equals that email. That constant is probably the same "smtp.email" key used here, which is worth confirming.